On the new stock-take screen, tapping the submit button opens the confirmation dialog even when no product's count has been changed, so a user can go on to confirm an empty stock-take. With nothing changed, the button should not open the dialog. It should tell the user "请至少选择一个商品进行盘点" instead. The screen body is also a plain product list with its own loading and empty states. It should use the shared stock-inventory content, which includes the remark/date note, the product search with its 搜索 button, the reload option and the product list, so both screens behave the same.

Right now StockInventoryNewScreen reads the view model's state through a `by` delegate. The submit button's onClick calls viewModel.showConfirmDialog() without any check, and an existing comment says so: changedCount is ignored. The Scaffold body is a Column of its own. A tap on blank space hides the keyboard. A full-screen spinner shows while the first page loads, "暂无商品数据" shows when the list is empty, and otherwise a LazyColumn lists InventoryProductCard rows keyed by product id, with a small trailing spinner while a later page loads.

The dialog problem is the missing guard. I'll gate the click on changedCount > 0. This value is already available to the bottom bar, probably the same count shown in the text next to the button. When the count is zero I'll put the prompt into the state's error field rather than add another dialog. I write mutableUiState directly from the click so the rule stays next to the button. A dedicated view-model method would be tidier, and I may move it there later. I still need to check that the screen's snackbar, or whatever observes state.error, shows that message and clears it afterwards. Otherwise a second tap with the same text might not show anything again.

For the body I'll hand the work to StockInventoryScreenContent. It already builds the note section, the search field and button, a loading view and a reload button. It takes colors, the view model, the state, the keyboard controller and the list state, and the result is then applied to the Scaffold's innerPadding. That content wants the State object, not an unwrapped value. So I'll keep the result of collectAsState() as uiState and delegate state from it, which keeps the local `state` working for the bottom bar. The product rows move into a LazyListScope extension that takes the same State, the view model and the theme colors. The shared content can then put them into its own list. I'm keeping the key on item.product.id and the trailing spinner, which still shows only when isLoading is true and the list is not empty. The full-screen first-load spinner and the empty message leave this screen. I'm relying on the shared content's loading and empty handling for them and need to confirm it covers both. I also need to see whether tap-to-hide on blank space survives there. The keyboard controller is passed in, and search hides it before reloading, but a general tap handler is not guaranteed.

The shared content has to match the view model as it is now. Its search field called setDescription, which actually writes the remark. So the view model gets a setter that writes searchQuery, and the field calls that. Its search and reload buttons move from loadGoods(reset = true) to loadProducts(). The note section calls InventoryNoteContent and applies it to the list scope. Inside it, remark edits go through setDescription. A few component parameters are renamed to what those components accept: SearchField's clearable with the test tag moved onto a modifier, ShowLoading's label, and the cell's endText and iconName.

For edge cases: duplicate product ids across appended pages will still throw in the list, exactly as before. A changed count that drops back to zero means the dialog becomes unreachable again. Search typing alone must not reload the list.

Tests should check three things. Submitting with zero changes leaves the confirm dialog closed and sets error to the exact prompt. With one changed product the dialog opens. Typing in the "search" tagged field updates searchQuery but leaves remark alone, and only pressing 搜索 reloads products.